In the repair details screen, if I submit a second time (for example after an earlier upload attempt), the results of the earlier submit leak into the new one, so images can be duplicated or stale. Also, the photo picker always allows nine more photos, even when some are already chosen, so the total can go past nine. Each submit should start clean, and the total should stay at nine or fewer.

On submit, RepairDetailsActivity loops over choosePic and calls mPresenter.uploadFile for each photo. Per the comment, uploadSuccess gathers the results and submits once all have returned. Nothing resets uploadResult or imgBuilder before the loop, though. On a repeat submit, the old entries are still there. The completion check and the joined image string then likely include stale or duplicate paths. The fix is to clear uploadResult and start a fresh StringBuilder right before the uploads begin. Doing it there, not after a successful submit, also covers a previous round that failed partway. The same reset belongs in RepairFragment's submit path.

The picker currently passes maxChooseCount(9) no matter how many photos are already chosen. I'll pass 9 minus choosePic.size(), so new picks only fill the remaining slots. I still need to check what happens when choosePic already holds nine: the launch should probably be blocked earlier, because the picker may not accept a count of zero. Tests should cover two things. A second submit must send only the current photos. The picker limit must shrink as photos are added.